The streaming SignedData class is hard to work with. Its digest-algorithm list and the SignerInfo hooks it calls have one-letter names such as `a()`, `b()` and `c()`, so nobody can tell which call registers an algorithm, which wraps the content stream and which returns a digest. The non-streaming `SignedData` subclass and the new S/MIME receipt code need to use these members by readable names. Separately, a SignedDataStream built in explicit mode from a stream and a set of digest algorithms never gets a content type. It should default to id-data, as callers expect.

Right now SignedDataStream keeps its digest state in a field `digests` of a type called `a`. Every use of it goes through overloaded one-letter methods. `a()` returns the AlgorithmID array. `a(InputStream, boolean)` wraps the content stream with digest engines. `a(AlgorithmID)` and `a(AlgorithmID, boolean)` register an algorithm and report whether it was new. `a(AlgorithmID[])` registers a parsed set. `b(alg, value)` stores an externally supplied digest, and `c(alg)` returns one. On SignerInfo, `a(this)` binds the digest provider, `a()` computes the signature and `b()` is a predicate that the clearing routine tests. The existing javadoc can only refer to it as "the SignerInfo's own check b()". Because the names are overloaded on argument types alone, a misplaced argument still compiles and quietly does the wrong thing.

The subclass SignedData makes this worse. It refers to `digestAlgorithms`, `certificates` and `crls`, but the base class holds `digests`, `certificateSet` and `revocationInfoChoices`. That subclass and the new ReceiptContent, which builds a SignedData around a Receipt, both need a readable API on this class. So I am renaming the type to DigestEntryList and its methods to getAlgorithms, wrapStreams, addAlgorithm, addAlgorithms, addDigest and digestOf. On SignerInfo the new names are setDigestProvider, calculateSignature and isSignatureValueSet. I considered adding descriptive wrappers next to the old names, but that leaves two ways to reach each operation and keeps the overload confusion in place. A straight rename is cleaner, and the compiler will find every caller. The subclass then switches to `digests`, `certificateSet` and `revocationInfoChoices`.

The renames must keep behaviour exactly as it is. The `boolean` passed to wrapStreams still means what it meant before: `true` in the explicit constructor, in the stream setter and while parsing, and `false` in the encode paths. addSignerInfo keeps its rule that the stream is rewrapped only in EXPLICIT mode, when the algorithm was newly added and the SignerInfo has no signature value yet. The encode-listener path still rewraps only if at least one of its algorithms was new. The signature-clearing routine still skips SignerInfos that pass the predicate when `remove_unsigned_attributes` is false. I am also rewriting its javadoc and inline comment in terms of isSignatureValueSet. I need to confirm that the predicate really means "signature value was set" before committing to that name.

The one behavioural change is in the explicit-mode constructor that takes an input stream and digest algorithms. It sets `mode = EXPLICIT` and wraps the stream, but it never assigns `contentType`. That probably leaves it null, and the version and encapsulated content info are later built from that null. I will set it to `ObjectID.cms_data` there, which matches the usual default for signed content. The protected no-arg constructor sets up the digest list, signer infos and certificate collections, and I am leaving it alone apart from the type rename.

Beyond this file, every other caller of the old names has to move at the same time. That includes SignedData's `computeDigests` calls, anything in the package that calls SignerInfo's hooks, and the ESS receipt code. I also need to check whether anything outside the package reached these members by their one-letter names.

For tests, I want an explicit-mode SignedDataStream built from a stream and a digest-algorithm array. After the stream is read and signed, its encapsulated content type should be id-data, and the encoding should parse back with the same digest algorithms. Round-tripping through the non-streaming SignedData should keep certificates and CRLs in both toString and toASN1Object. There should be a check that setMessageDigest followed by getMessageDigest returns the stored value. Adding a second SignerInfo that uses an already registered algorithm should not change the digest values.